Custom views such as EmptyView read their XML attributes through a separate AppStyleables.Styleable holder rather than the app's own resource-generated styleable arrays. Attributes should come from the resources the layouts actually declare, so values set in XML reliably reach each view.

Today EmptyView's constructor calls obtainStyledAttributes with AppStyleables.Styleable.EmptyView and then reads by position: a boolean at index 5 for interceptTouch and a string at index 6 for loadText. The comment says those indices must match that array's order. That only holds if the AppStyleables copy stays in step with the declared attributes, which is a second source of truth that can drift. I'm switching to R.styleable.EmptyView from the app's R class, which is built from the declared attrs. I'm keeping the indexed reads rather than moving to named R.styleable index constants, to keep this a narrow swap. I still need to confirm that 5 and 6 land on the intended attributes in R.styleable.EmptyView's order.

The import becomes the app's R. That duplicates an existing identical import, which Java accepts. The other custom views get the same swap: TabContainerView, IconCombineView, CircleProgressView, GradientView, VoiceRippleView and DiffusionBallView. Whether AppStyleables is still used anywhere, and can go, needs a look. A test should inflate EmptyView with the intercept-touch and load-text attributes set and assert both are picked up. A similar check per view would catch index mismatches.